The outbound push check in OutboundKMIPService compares the push type against a bare literal 1 to mean "NEW". A reader can't tell what 1 stands for. The check should be expressed using the named KMIP protocol value so it reads clearly, with no change in behaviour.

Right now the service rejects any push type whose intValue() is not 1 and throws a KLMException saying only NEW is supported. That literal 1 is a protocol enumeration value with no name attached, so nobody can verify the check without looking up the spec. The KMIP constants holder already names such values, and the split-key class is getting the same treatment for its prime-field method value. So I'll import KMIP and compare against KMIP.PUT_NEW rather than adding a local constant or a comment, which would duplicate the definition.

The catch is that PUT_NEW has to equal 1. I still need to confirm that in the KMIP class, because any other value would silently change which pushes are accepted. A test should pin this down: a NEW-type push gets past the check, and any other type still produces the "Push operation other than NEW is not supported" KLMException.